FreeOrDiscountFragment refers to its layout and title strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The fragment should refer to its layout and both title strings by name, so the right resources load reliably.

Right now onCreateView inflates a layout given as a bare integer. The title_tv text also comes from a bare integer, one for CouponFilters.freeCalls and another for every other type. These literals are fixed values baked into the source. If the resource table is regenerated, they can point at the wrong layout or string, or at nothing, and the compiler won't catch it. The fix is to use the generated R references: R.layout.fragment_free_or_discount, R.string.back_pack_free_calls_title and R.string.back_pack_discount_calls_title. The names need checking against the resource files. The same cleanup is going through other classes such as the guide activities and RecommendLiveFragment, so I'll keep the style consistent.

The file already uses R.id.title_tv, so R is presumably imported already, unlike the reply-action classes that need a new import. Behaviour should stay the same: freeCalls shows the free-calls title, and anything else shows the discount title. A test should open the fragment with each type and check the title text and that inflation succeeds.